When the database configuration query fails, the error is printed but the run carries on with an empty configuration map. The comparison then quietly reports wrong differences. A failed read should stop the tool instead of producing a misleading result.

Right now the constructor fills the map with a new HashMap and runs the DB_GET_CFG query with uncommitted read. On SQLException it calls DbException.printSQLException and returns. The map stays empty, or keeps only the rows read before the failure. Later comparisons then treat that as a database with no parameters. The comment above the query even documents this as intended. A diff tool that reports a partial read as a real configuration difference is worse than one that refuses to report at all.

I'm adding System.exit(1) after the print in the catch and keeping the finally that closes the statement. I'm not throwing, because the constructor's callers probably don't expect a checked exception. This also follows the existing exit-on-missing-schema path in Db2Diff, and the other loaders that fill these objects get the same exit so the behaviour stays consistent. The comment needs updating to match. A test should check that a forced SQLException ends the process with status 1 and doesn't return a half-filled map.